The trends list banner sets its placeholder through a hierarchy call named `b(...)`, whose meaning is unclear to anyone reading it. Both banner branches should state plainly that `R.drawable.pz` is the placeholder, with no change in what users see.

The banner has two paths. When a URI is available, `banner_image.loadImage` runs with resize options and a scene info. Otherwise, `bindUrl` runs with the settings banner URL or a fixed fallback. Both pass the same `hierarchyConfig` lambda, which only calls `b(R.drawable.pz)`. A reader has to guess that this sets the placeholder drawable. Other Fresco call sites in the project probably use the same opaque `b(...)` pattern, so I will rename them together to keep the usage consistent.

I will use the hierarchy's own `setPlaceholderImage(Int)`, the single-argument form. It keeps the same drawable and needs no extra scale type. Before switching, I still need to check that this overload exists on the lambda's receiver and that `b` really does the same thing. If `b` does anything more, the rename would change behavior. A test or screenshot check should confirm that `pz` still shows as the placeholder on both the URI path and the settings or fallback path.